When someone else's profile page fails to load, for example on a network error, the page should stay usable. Tapping the follow button should do nothing. The sections such as papers should still open for the person whose id the page was opened with, instead of breaking because no profile data exists.

UserInfoActivity builds the intent for its sections from user.get("id"), and attention() also reads user.get("id") to post the follow request. If the profile request fails, user is probably never set. So tapping a section or the follow button dereferences null and likely crashes the screen. The id is already in the launching intent, so click() should take it from getIntent().getStringExtra("id"). That works whether or not the profile loaded. attention() cannot do anything useful without the loaded user, so it returns early when user is null. I am not inventing a fallback follow from the intent id.

The test points the API at an unreachable address and waits for the "网络错误，请求失败" text in ll_center. It restores api.server in a finally block so later steps in the same test are unaffected. Then it taps attention and expects no crash. Last, it taps paper_lay and checks that the next started activity carries id "2". The existing follow, unfollow and fans flow then runs as before against a working server.